The central onboarding screen does not build against the current fragment and component APIs. Its base class, the agreement toggle and the agreement text no longer resolve from the locations it imports them from. Its view-created hook also does not match the standard fragment signature, so the step that clears the loading state for users who are not logged in never runs. The screen needs to compile again and behave as before: it shows the agreement checkbox and linked terms text, opens links in a browser, and stops the loading indicator when no user is logged in.

Right now CentralFragment extends FragmentBase from a2, and it overrides onViewCreated with only a view parameter. The body checks AppUtils.isLoggedIn() and, when that is false, calls viewModel.setLoading(false). SettingToggle comes from app.ui.components and ComposableText comes from app.text2. Both are called with named arguments, including TextStyles.body. The compose content calls CentralScreenContent(this@CentralFragment) directly.

The base type I need is the androidx Fragment. I alias it to FragmentBase so the class declaration stays as it is. Once the base is the androidx Fragment, the single-argument onViewCreated no longer overrides anything. It has to take the view and a nullable savedInstanceState Bundle, or the not-logged-in branch never fires. setLoading is probably an extension in com.lantavia.vpn.login, so I import it explicitly rather than assume the view model exposes it as a member.

For the toggle and the text, I point the imports at SettingToggleItem.SettingToggle and at TextComposablesKt.AutoCompleteText, aliased as ComposableText. The style I need is TextStyles.bodyStyle instead of body. These entry points take positional arguments, with currentComposer and trailing integer masks (0 and 8 for the toggle, 0 and 480 for the text) passed explicitly. So I spell out every argument in order: checked, the testTag modifier, the onAgreementChanged callback, null, true and the rounded shape for the toggle. For the text, in order: the annotated string, the link list, the style, a plain Modifier, the alpha text style, the defaults I don't use, and onAgreementClicked. Passing onAgreementChanged directly keeps the same behaviour as the old lambda wrapper. CentralScreenContent likewise gets the fragment, 0 and the ComposeView, and I invoke the result with the composer. The argument order and mask values are the fragile part. I still need to check them against the declarations, because a wrong mask silently swaps a default for a passed value.

A test should pin down that when the user is not logged in, loading is false once the view is created, since that is the behaviour the signature fix restores. It should also find the node tagged agreementCheckbox, confirm that toggling it reaches onAgreementChanged with the new value, and confirm that tapping the terms or privacy link starts an ACTION_VIEW intent.